The payment view model no longer builds against the current payment models and API service. The SKU-matching field on package items and the callback check on the permission response now have a different form. The Google transaction and payment-callback calls also no longer take nullable strings. The payment screen needs to compile and behave as before: SKU matching, permission handling, and the callback and transaction requests should all work unchanged.

The view model matches each package item to Play SKU details through `item.googleProductId`. It keeps the permission response when `step == 1 || !response.isCallback`. It also passes nullable values straight into `apiService.sendGooglePaymentCallback` and `createGoogleTransaction`. The models now seem to expose the item's product id as `google_product_id` and the callback check as a function, `isCallback()`. The service methods now seem to want non-null strings for the message, currency, tracking id, gateway ref id and source id. I will follow those shapes here and not bend the models back. The fragment's observer wiring is changing alongside this, with `NewPaymentCallback` becoming `PaymentCallbacks`, so this file just needs to fit the new API.

The real choice is how to deal with nulls. I plan to map them to empty strings with `orEmpty()` at the call site. That keeps the function signatures and the callers as they are. It does mean a missing `sourceId` or `trackingId` now goes to the server as an empty string instead of null. That probably matches what the service expects, but the server's handling of empty values still needs a look. A test should check that null arguments reach the service as "" and that SKU matching still sets `item.sku`. It should also check that a step-2 callback response does not replace `paymentPermission`.